LifeServiceFragment, LifeBlindFragment and LifeHandsFragment each carry their own private copy of the same guard. The guard drops a list response when a newer request has already gone out, so a page still loading when the user taps a category, chip or kind cannot land as the new selection's first page. Three hand-copied versions can drift apart, and any other hover page that needs the same protection would have to copy it again. I want this stale-response guard to live in one shared place so every hover item page uses the same behaviour.

Right now each of the three fragments keeps a private requestCount and a private latest() method. latest() increments the counter, captures its value and returns a PostHandler. That handler forwards onSuccess and onFailure to the fragment's own handler field only when the captured number still equals requestCount. Apart from the callback parameter name and the wording of the doc comment, the three copies are identical. All of them hard-wire the wrapped handler to the fragment's handler field. In LifeServiceFragment, latest() is called on every path that posts creatParams(page): both direct branches, the branches that check the ad platform, and both the success and no-ad GDT callbacks.

All three fragments already extend BaseHoverItemFragment, so I'm moving the counter and the method there. The method becomes protected, and it takes the handler to wrap as a parameter, because the base class can't reach each subclass's handler field. Each call site then becomes latest(handler). A static utility is another option, but the counter is per-fragment state and it belongs with the fragment. The ordinary base class holds it cleanly. Each fragment instance still has its own count, so two fragments can't cancel each other.

The semantics have to stay exactly the same. Only the most recent request issued through latest may deliver its result. A failure from a superseded request must be swallowed too, or it would show an error over the fresh data. Requests posted without going through latest won't bump the counter, and the doc comment should say so. Every HttpParamsTool.post call in the three fragments has to switch over, or it won't compile. A test should fire two requests, resolve the first one last, and check that only the second reaches handler, for both success and failure.